When the game restarts inside the same process with a fresh GL context, screens keep drawing with the shared SpriteBatch built under the old context. That batch's GL resources no longer exist. Screens should get a working batch on every new start of the app.

BaseScreen keeps one static SpriteBatch that all screens share, and show() creates it only when it is null. The batch is deliberately never disposed with a screen, because a screen that replaces itself during its own render goes on drawing with it for the rest of that frame. Because it is static, though, it survives into a new start of the app in the same process, which probably happens on Android when the activity is recreated. The old batch then points at GL objects from a context that no longer exists. Resetting the batch in a screen's dispose would break the mid-frame case, so I'd rather detect the new start directly. I'll remember which Gdx.app the batch was built under and rebuild it whenever the current Gdx.app differs.

I don't dispose the stale batch, since its context is already gone. I'll extend the Javadoc to say that a new start gets a new batch. A test should show two things. With the same Gdx.app, a second show() reuses the batch. After Gdx.app is swapped, show() builds a new one.